The class performance history screen fetches its data from the discussion timeline endpoint rather than the class performance records. The result is that it shows the wrong history, or fails to load at all. It should list the course's actual performance records and refresh its list correctly.

Today CPHistoryActivity's fetchHistory calls ApiClient.getTimeline with the clazzCourseId, isTeacher and role. That timeline call serves discussions, not class performance, so the history list is filled from the wrong source. I am switching the call to ApiClient.listCrPerform with the same three arguments. The result stays a DiscussionParser, so handling of the result code and of getGroups does not change. On refresh, when an adapter already exists, it is cleared and then refilled. That refill currently goes through setItems. I am changing it to setItems4 to match how other adapters are now being populated, for example in HWPartitionTeamActivity.

I still need to confirm that listCrPerform returns a DiscussionParser and accepts these parameters. I also want to check whether the path that first creates the adapter should be made consistent with the refresh path. A test should verify that a refresh requests the performance list for the course and role, and that the groups returned replace the old items.